The add-to-cart button in UiHelpers is drawn through its own AppButtonKt.AppButton entry point, while other screens use different primary-button helpers. All of them should render through one shared primary button so they look and behave the same. The "product_button_add_to_cart" test tag must stay, because UI tests look it up.

In UiHelpers the else branch renders the add-to-cart control by calling AppButtonKt.AppButton. It passes the onClick, a modifier tagged "product_button_add_to_cart", enabled false, three nulls, a composable lambda built from AppButtonLambda(11, z), the composer, the flags (i3 & 14) | 1572912, and a defaults mask of 60. Other screens do the same job through different helpers: ResultKt.PrimaryButton, Components.PrimaryButton, Helpers.primaryButton. That is why buttons drift apart. buttons.AppButtons.primaryButton already exists and one screen already calls it with this argument shape.

I'll switch this call and its import over to AppButtons.primaryButton and keep every argument exactly as it is. That keeps the test tag, the enabled flag, the label lambda key 1816567559 and the flag masks unchanged. Writing a new wrapper would only add one more entry point. Other screens need the same swap, and whether the old helpers still have callers needs a look. A UI test should check that the tagged add-to-cart button is still found and still fires onClick.